Screens style their text by passing bare numbers like 0 and 1 to `Utils.fontAssets`, so a reader cannot tell which weight or style each view gets. The calls should say their style plainly, across every screen, without changing how anything looks.

In `SearchFriend`, `setHeader` and `setSearch` are followed by `Utils.fontAssets(activity, header.txtTitle, 1)` and `Utils.fontAssets(activity, search.et_search, 0)`. Other activities use the same pattern, and some also pass 2. From the call sites, 1 appears to mean bold, 0 normal, and 2 italic. This only works because callers remember that convention. I could give `Utils` its own named constants or an enum. That would mean changing the signature and touching every caller anyway. Android already has `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`, with the values 0, 1 and 2, which is what readers expect.

Because the numbers are identical, swapping them in is meant to leave rendering exactly as it is. Each file needs an `android.graphics.Typeface` import. Every activity that calls `fontAssets` gets the same treatment, not just this one. I still need to look at how `fontAssets` treats values outside 0 to 2, such as `Typeface.BOLD_ITALIC` (3), now that callers may assume any `Typeface` style works. A check should confirm the header title still renders bold and the search field still renders normal.